When the server cannot be reached, several screens leave the progress splash open indefinitely, with no sign of what went wrong. Every request, whether it succeeds or fails, should close the progress splash and report its outcome, showing an error message on failure. The terminal detail view should also cope with a disk whose model is known but whose status is not. Leaving settings and coming back to a group's details should show that group's terminal once, without failing.

Today several callbacks only act on success. TerminalDetailView's cb dismisses the splash and shows the "request completed" toast only for errCode 0, and ignores any other code. SubagentsTreeFragment's listener leaves the splash open on a non-zero code. CashoutDetailsFragment and PaymentDetailsFragment take the activity from Splash.dismiss_splash() and call runOnUiThread on it. When no splash is up, that value may be null, so I fall back to getActivity() there. In each case I want every code to dismiss the splash, and in the detail view a non-zero code to show R.string.error instead of being ignored. In the detail view I also skip the HddStatus row when the status is -1, so the model still shows without a made-up status. In PaymentDetailsAdapter, statuses outside 1..3 should show as errors and not index past paymentsStatus.

The settings round trip fails in TerminalDetailPagerAdapter. instantiateItem reuses a cached TerminalDetailView whose view can still sit in the old pager, which was since rebuilt, so adding it again to the new container likely throws. I detach the view from its old parent first. The lookup there also guards with position >= tdv.size(), which only holds when cached positions run from 0 upward. A plain get(position) returns null for a missing page anyway, so the guard can go.

The test should fix the visible outcomes. The group details page shows "Disk D1" next to the printer model. After opening Sets and going back, the left adapter holds exactly one entry and the printer is still shown. In a second case I stop the server and trigger a soft reload, then accept the dialog. The latest toast should be the error string and the "Splash" fragment should be gone. Finally, a call to App's refreshForSubagents should answer its callback with a non-zero code and not hang.